The gallery and product screens keep each other up to date through app-wide broadcasts, such as "update_gallery_related" and "update_gallery_product_related", and through extras like "gallery_modify_intent_key". Every sender and every receiver types these names as its own raw string literal. A single typo or rename in one place quietly breaks the refresh: a gallery or product list stops updating after an edit, add or delete, and nothing reports an error. The action and key names should be defined once and shared by all senders and receivers, and behaviour should not change.

In the modify-product success handler, the screen parses the new gallery, the old gallery and the product. It then sends up to three broadcasts, all with Contants.BROADCAST_PERMISSION. The first is "update_gallery_product_related", carrying the product under "gallery_product_modify_intent_key" and the gallery under "gallery_modify_intent_key". The second is "update_gallery_related" with the new gallery. The third is "update_gallery_related" for the old gallery, sent only when oldProductGallery and its id are non-null. The receivers in MyProductDetail and GalleryDetailActivity match these same strings by hand. Nothing checks that both sides agree, so any drift fails silently.

I could add a small helper that builds these intents. But the receivers still need the raw names for their IntentFilters and their hasExtra checks, so a helper would not remove the duplication. Instead I will add named constants to Contants, which already holds BROADCAST_PERMISSION. There will be one constant for each action and one for each extra key: modify, add and delete for products, and modify and delete for galleries. The constant values must equal today's strings exactly. That way any sender or receiver I miss keeps working, and nothing changes at runtime.

I also need to convert AddMyProductActivity, MyProductDetail and GalleryDetailActivity. I should search the project for any remaining literal uses, for example gallery delete senders and gallery list screens, and convert those as well. A test should check that each constant equals its old literal. It should also check that the modify flow still sends the old-gallery broadcast only when that gallery has an id.